The receiver in LocalizedResources that reloads the speciality when the user changes, and the capitalisation of text with placeholders, still use helper call forms that no longer match the shared utilities. Those utilities are being reshaped project-wide, so this file needs to keep building and behave as before.

Today LocalizedResources registers a not-exported receiver for the ACTION_USER_CHANGED action, built with ReceiverFactory.broadcastReceiver and a two-argument lambda, and it calls loadSpeciality() when that action arrives. It also calls capitalizeFirstString(this) inside a runIf guarded by text.contains("%{"). The shared ReceiverFactory entry point is moving to createReceiver, whose lambda probably takes three parameters: the receiver itself, the context and the intent. Other call sites are moving the same way, for example FakeDataReceiverCallbacks and SecureInvoiceFragment. capitalizeFirstString also looks like it becomes an extension on the string, matching the shift to getDrawable() and mutateTinted in the fragment.

I am not adding a local adapter, because every caller is moving to the same shape. Here the receiver ignores all three arguments, so they are all underscores. The registration, the filter, the RECEIVER_NOT_EXPORTED flag and the runIf condition stay exactly as they are. I still need to check that the extension is imported where it is declared. A test should confirm that sending the user-changed broadcast triggers loadSpeciality, and that text containing "%{" still comes back with its first letter capitalised.